The news module's chat detail screen does not build. Several of its imports point at short package names (adapter, databinding, emoji, listener, presenter) that do not match where those classes live in the news module. Its references to the chat and check contract view types do not line up with the names the presenter and presenter interface use. Its view accessor, marked as an override, does not match what the base activity expects. The screen needs to compile against the current news module classes and hand itself to its presenter as the view, so that chatting works again.

Right now ChatDetailActivity imports ChatMessageAdapter, ChatDetailBinding, EmojiAdapter2, EmojiDataProvider, ChatItemListener and IChatDetailPresenter from bare packages such as adapter and emoji. The adapter declares itself in com.dorlenia.news.adapter and the presenter interface in com.dorlenia.news.presenter. The rest probably live under com.dorlenia.news as well, with the binding in com.dorlenia.news.databinding, as in the sibling activities. So each import should take the full com.dorlenia.news prefix, not be moved or aliased.

The contract types are a second mismatch. The activity uses ChatDetailContract.ViewI and CheckContracts.IView as nested types. But ChatDetailPresenter extends BasePresenter<ChatDetailContract$ViewI>, and IChatDetailPresenter extends MvpPresenter<ChatDetailContract$ViewI>. The type is imported directly under that name. Why it carries a dollar sign is unclear, but the activity's generic argument to BaseBindingActivity has to be the same type the presenter is bound to, or the presenter type will not fit. I'll import ChatDetailContract$ViewI and CheckContracts$IView directly and use them in both the extends and implements clauses. The check contract comes from the common module, so I still need to confirm that CheckPresenter is typed against the same CheckContracts$IView. Otherwise onCheck wiring will break.

Third, getContractView is marked @Override, but NewsSearchFriendActivity and AddBlackActivity both override getView returning their view type. So the base class most likely declares getView, and getContractView overrides nothing. I'll rename it to getView returning ChatDetailContract$ViewI and keep the body as return this. I'm not adding a forwarding method, because a second accessor would only hide the mismatch. The presenter's own getView() comes from BasePresenter and is a separate method. I shouldn't confuse the two.

Other activities in the module still need a look for the same short-package imports. The build is the main check: the activity must compile against the real adapter, binding and presenter interface. A light test should confirm that getView returns the activity itself. It should also confirm that the presenter attached through the base class receives that view, so that showChatMessages and showError calls from ChatDetailPresenter reach the screen.